The language-list parsing in TransManager is hard to read. It uses a single-letter loop variable `l`, which looks like the digit 1. Its catch branch also builds a throwaway local just to return an empty list. Tidy it so the intent reads clearly, with no change in behaviour.

Right now the loop pulls each element with `jsonArray.optJSONObject(i)` into a variable named `l`. It skips non-object elements and builds a `Language` from `name`, `mCode` and `bCode` plus the literal "language". The `l.optString` calls are easy to misread as `1.optString`. The exception branch declares a fresh `languageList` only to return it, and that name also shadows the list being built in the try block. I am renaming the element to `obj` and having the catch return `ArrayList<Language>()` directly. This matches the wider cleanup, which is already dropping redundant temporaries and vague names in TranslateHelper and the view models.

The argument order has to stay exactly as it is: mCode second, bCode third. The existing comment stresses this. Skipped elements and the empty-list fallback should also behave the same. A test could feed a mixed array containing a non-object, then malformed JSON, and check the resulting list sizes and field order.